The code that loads the shop home and the favourites list reaches the same few shared pieces (the server address, the request call, the error alert and the flag that says whether an opened screen stays in the back history) under different names in different places. Code written against one set of names does not match the other. I want these loaders to use a single consistent set of names, with no change to the URLs requested, the screens opened or the errors shown.

ShopHomeLoader builds its request from ServerConfig.getBaseUrl, the wsindex script, the item's actionParam after '?', and the common parameters. It sends that through HttpLoader.request and sets flag 1073741824 (FLAG_ACTIVITY_NO_HISTORY) when the item's addToHistory is false. On failure it calls AlertUtil.showError, either with the status message or with string 2131165199. FavListLoadTask does the same kind of work under other names: ServerConfig.serverUrl, ServerConfig.loginToken, HttpClient.get and an item field called singleTask. So one action item, one alert helper and one URL helper carry two or three names. I will move both loaders onto one set: getServerUrl, getCommonParams, HttpClient.request, showAlert and keepInHistory. The newer launcher code already uses the first four of these.

I could keep thin aliases under the old names, but then the drift would continue. Renaming every call site is cleaner. The risky part is the history flag. In both loaders it is still set only when the field is false, so the field must mean "keep this screen in history" everywhere. I still need to confirm that singleTask never meant something else before I fold it in. Every other caller of the old names needs updating too. A test should check three things: the URL shape stays the same, the no-history flag appears exactly when keepInHistory is false, and both failure paths still show the alert and dismiss the dialog.